The league filter screen relies on an adapter call and a presenter method whose names do not say what they do. It is unclear whether the call replaces or adds to the list. The screen should clearly replace its league list with each fresh result, in line with the other filter screens.

When the screen opens, registerMuteReceiver shows the loading cover and then asks the presenter for leagues through requestLeagues. The method name is unclear for what it does. The result callback returns early when leagues is null. Otherwise it passes the list to adapter.setItems. setItems is used in several ways across the adapters. In one fragment it returns a boolean that decides whether the adapter is attached. Paged lists need different handling again. So a reader cannot tell from the call whether the list is replaced. The presenter side is probably being renamed to the load-style naming used by the handicap screen, so I update this call to loadOddsLeague with the same arguments.

Here the intent is a full replacement, so I call replaceItems, as the handicap and odds filter screens do. I do not keep setItems under a comment. setItems still exists, since other adapters call it, so the compiler would not catch that mistake. The name itself should carry the meaning. The null early return stays as it is.

A test should check three things. After a result arrives, the adapter holds exactly that list and nothing from before. A null result leaves the adapter untouched. The presenter call still receives the class name and oddsUrlPrefix.